In the 3D screen float window, choosing the view entry (position 1) on a rocker button decides between code 146 and 147 using only the code the panel opened with. If the button's current code is 18 but the opening code was not, it wrongly gets 147. It should get 146 in that case.

When position 1 is picked for a rocker bean, the code checks defaultCodeOne for a single button, or defaultCodeTwo for a double button, against 18. If it matches, it sets 146, otherwise 147. Those defaults hold the code the panel opened with. So when the bean's own button code has changed to 18 while the panel is open, perhaps through another selection in the same session, it is ignored and the bean falls to 147. That is the bug: the mapping reads a stale value. I am widening each condition to also accept the bean's current code, via getButtonOne() or getButtonTwo(). I am not replacing the default check, because a bean whose current code moved away from an opening 18 should probably still map to 146, and the comment above the block says so.

One edge case remains. After the first pick sets 146 or 147, the current code is no longer 18, so only the default still drives later picks. Only the condition and its comment change; the non-rocker branches stay as they are. A test should pin three cases: opening code 18 maps to 146; opening code not 18 with current code 18 maps to 146; neither being 18 maps to 147. Each case should be checked for both the single-button and the double-button rocker.